The coroutine classes in app.activation, including ApprovedDataCoroutine, are typed against classes with unclear names (p_2, h5.h_2, O4.d_2, J4.m_2, P4.a_2, u_2) and call a ToStringHelper method for result checks. That makes it hard to tell what they are: a two-argument function, a cancellable continuation, a continuation, Unit, coroutine singletons, a scope. It also makes them hard to maintain against the real Kotlin coroutine API. They should be written against the standard kotlin and kotlinx.coroutines types, with the same runtime behaviour, so readers and tools can follow them.

ApprovedDataCoroutine extends Q4.g_2 and implements p_2, an interface whose use shows it is a two-argument function. Its fields hold a ConnectorCallback, an opaque data object, a shared AtomicBoolean and a "session" typed as h5.h_2. j builds a fresh instance from the fields and a new continuation. g casts its arguments, calls j, runs m with the unit value and returns that unit. m checks the incoming result through ToStringHelper.throwOnFailure and calls onApproved with the data. It then sets the flag with compareAndSet(false, true), and only when that succeeds does it check z() on the session and call f(unit). From that use, h5.h_2 is a CancellableContinuation, z() is isActive, f is resumeWith, J4.m_2.a is Unit.INSTANCE and P4.a_2 is CoroutineSingletons.

The problem is readability and correctness checking. With the unclear types, nobody can confirm that the session is a cancellable continuation, that the isActive guard exists, or that the result check is Kotlin's own. So I map each one to its standard counterpart: Function2<Object, Object, Object>, kotlinx.coroutines.CancellableContinuation, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, kotlinx.coroutines.CoroutineScope for the first argument of g, and ResultKt.throwOnFailure.

I could wrap the unclear types in aliases or rewrite these classes as ordinary suspend lambdas. Aliases would only hide the problem. A rewrite would change the shape of the control flow that callers and the base class depend on. Swapping types in place keeps the structure of j, g and m the same, so behaviour should not move. The base class Q4.g_2 keeps its unclear name for now, because its contract with j, g and m probably reaches further than these classes and needs a separate look. Field and local names ("session", "channel") stay as they are, even though "continuation" would describe them better.

The edge cases sit in m. The isActive check matters: if the waiting caller has already been resumed, resuming it again would fail, so the guard must stay in front of resumeWith. compareAndSet means only one of the sibling coroutines sharing the AtomicBoolean resumes the caller. The others still call onApproved, and I leave that logic exactly as it is in this pass. throwOnFailure has to remain the first step so that a failed incoming result is rethrown before any callback fires.

The same mapping applies to the sibling classes in the package: LogonErrorCoroutine, ApprovedCallbackCoroutine and MessageCallbackCoroutine use the same unclear types and ToStringHelper call. LogonErrorCoroutine's constructor has a parameter order that differs from its field order, so its j has to keep passing arguments in that order. Any other place that builds these coroutines or passes them an h5.h_2 or O4.d_2 probably needs its types updated too and still needs checking. The imports of Y4.p_2, coroutines.u_2 and app.util.ToStringHelper go away from these files.

A test should pin down that m calls onApproved with the stored data and resumes the continuation only when the flag flips from false to true while the continuation is active. It should also check that a second run with the flag already set does not resume, and that a cancelled continuation is not resumed. g should return Unit.INSTANCE, and j should produce a new instance carrying the same callback, data, flag and continuation.